AspectRatioImageView reads its width and height ratio attributes from the styled attributes by hard-coded positions. If the attribute order in the declare-styleable ever changes, the ratios get swapped or misread without any error. The ratios should come from the named widthRatio and heightRatio attributes, however they are ordered.

Right now the constructor calls arr.getInteger(1, 0) for widthRatio and arr.getInteger(0, 0) for heightRatio. The code relies on the index order in the AspectRatioImageView styleable. That order is generated from the attrs declaration, which I still need to check, and nothing ties the literal 1 or 0 to a particular attribute name. If someone reorders or adds attributes, a 16:9 layout can quietly become 9:16. The fix is to read through the generated R.styleable.AspectRatioImageView_widthRatio and AspectRatioImageView_heightRatio constants. I keep the existing fallback: if either value is missing or 0, both switch to defaultWidthRatio and defaultHeightRatio. The comment gets shorter because it no longer has to explain the index mapping.

TakePhotoGridView reads photoMaxSize and photoColumnWidth with the same fragile pattern, and TakeFileListView does the same for fileMaxSize. I'll switch both to the named constants. A useful test inflates the view with distinct widthRatio and heightRatio values, such as 16 and 9, and checks the measured proportions. A second test checks that omitting one attribute still gives 3:2.